The coroutine classes here carry needless locals: fields copied into temporaries just to pass them on, a Unit temporary before calling k, and an unused COROUTINE_SUSPENDED read in k. This noise makes the classes harder to read. Tidy them up without changing what they do.

In ConditionalActionCoroutine, i copies condition and target into locals and then builds a new instance from them. invoke stores ca.x_2.a in a local before passing it to k. k reads ha.a_2.COROUTINE_SUSPENDED into a local that nothing uses, since k never suspends. It calls B3.g_2.H(result), runs target.a() when condition is true, and returns. None of these temporaries does any work. I'll pass the fields straight into the constructor and ca.x_2.a straight into k, and drop the unused suspended local.

The same pattern appears in InvokeCoroutine, CollectValueCoroutine, PrimaryFieldFocusCoroutine, LaunchOnceCoroutine and NotBlankCoroutine, so I'm applying the same cleanup to each of them. DefaultValueProvider has similar leftovers: uuid.toString() calls whose results are thrown away, and locals that are returned immediately. Those go too.

Reading a static field has no side effect that matters here, so removing these locals is purely cosmetic. The thing to keep is the order of what remains: H(result) must still run before the condition check. A test should confirm that k calls target.a() exactly when condition is true and returns Unit either way, and that i builds a fresh instance carrying the same condition and target.